The job-posting publish test still expects a toast when the backend rejects a poster who has not done real-name authentication. The app now shows a real-name prompt dialog instead, so the test fails. It should check that dialog, close it, and continue the flow.

In ZhaoGongPublishTest, once the detail text is clean, the test clicks zhaogong_publish_bottom_publish inside toastOf and asserts the toast text "发布招工需要先完成实名认证". The app no longer shows a toast for this rejection. It shows a real-name prompt dialog carrying the same message. So toastOf gets nothing, or gets the wrong text, and the test breaks before authenticate() runs.

I'll click publish directly. Then I'll use until to wait for ShadowDialog.getLatestDialog() to show a decor view containing that text, since the backend reply comes back asynchronously. Matching the text with withText, instead of only checking that some dialog exists, makes sure it is the real-name prompt and not some other dialog. I have to dismiss it afterwards. Otherwise it could stay as the latest dialog and get in the way of the later click and the move to NewPageWebViewActivity. The rest of the flow stays the same: authenticate, publish again, expect the web page.